The weather cache and throttle preferences are addressed by literal strings such as "sp_file_weather_cache", "sp_key_weather_cache", "sp_file_weather_time" and "sp_key_weather_time", retyped in the weather fragment, the weather activity and the cache-clearing utility. The request and result codes for the city list screen are bare numbers like 202, 301, 302 and 303. A single typo in one place would quietly read or clear the wrong file, leaving stale data or losing cities. I want these names and codes defined once and shared, so every reader, writer and clearer is guaranteed to agree.

Right now the weather fragment opens the weather list with JsonUtils.getJsonData("sp_file_weather_cache", "sp_key_weather_cache", WGather.class) in both readWeatherData and storeWeatherData. It writes the whole list back through JsonUtils.saveJsonData using the same two literals. The request throttle reads and writes a long in the preference file "sp_file_weather_time", under "sp_key_weather_time" with location_hefeng appended. Elsewhere the weather activity reloads the same cache file and key from its initData and onActivityResult paths. WeatherUtils clears the basic, cache and time files by name, and its own comment warns that those names must match the writers or stale data survives.

The problem is that nothing ties these copies together except the programmer's care. The cache is one list that several pages reload and overwrite on every store. If one spelling drifts, that page silently works on an empty list and then writes it to a different key. Cities other pages stored would vanish from its view, and the clear in WeatherUtils would miss a file. The activity's 202, 301, 302 and 303 codes have the same weakness. They also say nothing about meaning, so a reader has to go to the city list screen to learn that 302 is the delete or drag result.

I'll add a small holder class, Snow, in the util package next to BackgroundUtils and WeatherConverter. It holds static constants: the file and key names, the city list request code, the add, delete-drag and add-delete-drag result codes, and the intent key for the new city id. I could have put the strings in resources or kept a private constant in each class. Per-class constants would still duplicate the values across the fragment, the activity and WeatherUtils, which is exactly the drift I want to rule out. Resource lookups need a Context at every call site, and these are internal storage keys, not user-facing text. Compile-time constants keep the calls as simple as they are now.

The values must not change. Stored preference files on existing installs are found by these exact strings, so the constants have to carry the same spellings or users lose their cached cities and throttle times. The throttle key is still built by concatenating the key prefix with location_hefeng, and that keeps working. The codes must keep their numbers too. The city list screen probably sets its results with the same literals and reads "intent_key_he_city_id", so it still needs a look and should switch to the shared constants at the same time. Otherwise the two sides can drift apart later.

A test should check that a list saved by storeWeatherData comes back from readWeatherData and from the activity's reload. It should check that a value written before the switch is still read after it, which proves the strings are unchanged. It should also check that the WeatherUtils clear really empties the cache and the time file, so the throttle lets the next request through. For navigation, returning from the city list with each result code should still reach its branch in onActivityResult.